Query parameters built by DataService are appended to the URL raw. Any name or value containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produces a malformed or misread URL. Parameters should be encoded so the server gets exactly the values that were passed.

In DataService, the query string is assembled in a StringBuilder. For each parameter it appends "&" unless the builder already ends with "?", then appends name, "=", and value verbatim. A value such as "a&b=c" or a Chinese search term therefore splits into bogus parameters or reaches the server in a form it may reject or decode differently. The fix is to percent-encode both name and value with java.net.URLEncoder using "UTF-8" at the point of appending. The separators themselves stay literal. I keep the string-building approach rather than moving to a URL builder so the rest of the loop keeps its current shape.

URLEncoder performs form encoding, so a space becomes "+" rather than "%20". That is normally accepted in query strings, but it is worth confirming with the backend. Callers that already pre-encode values would now be double-encoded, so call sites probably need a look. A test should check that a value containing "&", "=", a space and non-ASCII characters round-trips intact, and that plain alphanumeric parameters are unchanged.